When the game runs in its own process, the player has no on-screen controls. The activity only hosts the Godot fragment, so on a phone or tablet without a keyboard there is no way to move or press the game's keys. The touch overlay players already know should sit over the running game. It should keep the layout, opacity and per-control placement they saved before, and it should offer its toolbar behind the menu key. Button presses must reach the game as real key presses, so games that read keyboard input work unchanged.

Today the activity's start path reports "Starting the game…", builds a bare FrameLayout with a generated id, sets it as the content view, and commits a new UtarGodot into it with commitNow. Nothing else is added to the container, so the game fills the screen and there is no input surface for touch-only devices. The fragment is also created inline, which leaves no handle on it for anything that needs to talk to Godot afterwards.

The need is an overlay on top of the render view. TouchControlsOverlay already exists in the ui package, and it takes its state as parameters: which groups are visible, opacity, the ControlLayout, individual placement, toolbar visibility, callbacks for each change, and a key callback taking a key code and a pressed flag. I can reuse it rather than write a separate in-game control set. I'll host it in a ComposeView and add that view to the same FrameLayout after the fragment commits. Because the view is added later, it stacks above Godot's view. Since commitNow has already attached the fragment, the order holds.

State goes in remember'd mutableStateOf values. Layout, opacity and the individual toggle are seeded from RunnerPrefs, and each callback writes back to prefs so the next session picks them up. Dpad and face-key visibility start on and stay session-only. The toolbar starts hidden and toggles through the menu-key callback. The overlay also takes some parameters this activity has no use for; I pass them as fixed values (true, false, 0L) matching the flags the overlay signature expects, and they probably still need a check against what the overlay does with each one. The positional argument list is long and easy to misorder, so I'll check it against the overlay's signature.

For key delivery I keep the UtarGodot instance in a local and send the overlay's key events to the view returned by godot.mRenderView?.view, creating a KeyEvent with ACTION_DOWN or ACTION_UP from the pressed flag. The null-safe chain matters because the overlay can be touched before the render view exists, or after it is torn down; in that window the event is dropped instead of crashing. Sending to the render view, not to the activity, keeps Godot's own input path as the consumer. The header doc comment should also say the activity hosts the touch controls.

Tests for the overlay itself belong with the overlay. They should cover two things: an editor drag moves a group and snaps it to the grid, and reset restores ControlLayout.DEFAULT. Swiping from one key to the next must release the first key before pressing the second. For this activity, it is worth checking that the overlay's key callback reaches Godot's render view as a matching down/up KeyEvent pair, and that layout and opacity changes persist through RunnerPrefs.